The item-drop code in RightClickEventBusProcedure passes the literal 10 to the pickup-delay setter through a redundant int cast. The cast adds noise and suggests a type conversion that never happens. The call should read plainly, and pickup behaviour for both spawned drops must stay the same.

In the right-click handler, when the world is a ServerLevel, the code builds two ItemEntity objects: one for Dropitem and one for dropItemExtra. Each gets a 10-tick pickup delay through m_32010_ and is then added with m_7967_. Both calls write the delay as (int) 10. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some float or long value was once meant here. The name m_32010_ is unclear on its own, so the nearby comment saying it is a 10-tick pickup delay is what documents it. I keep that comment.

I drop the cast in both places and change nothing else. I don't add a named constant. With two uses right next to each other, plus the comment, that would not make the code clearer. Similar casts probably exist in other generated procedures and still need a look. There is no behaviour change to test. The main check is that it compiles, and a manual check can confirm that both drops still cannot be picked up for 10 ticks.